The mall activity components, starting with the one that wires CategoryDugListActivity, refer to the framework's app-level component and services through short, unclear names. Examples are a type called a_2, a repository type f, and accessors like b(), f(), a(), c(), e() and h(). The model and contract types use generic or mismatched names too. That makes the injection wiring hard to read, review or debug, and it no longer lines up with how the framework and the app's mall model and contract types are now named. The components should compile against the descriptive names while injecting exactly what they do today.

This component builds the CategoryDugListActivity graph, which reuses the SearchDrug model and presenter. It pulls six things from the app component: the repository manager, Gson, Application, the RxErrorHandler, the image loader and the app manager. Each one comes through a small nested provider class. Every provider calls an accessor on a type named a_2, and those accessors have single-letter names: b() for the repository manager, f() for Gson, a() for Application, c() for the error handler, e() and h() for the other two. The types behind them are just as unclear: f, com.jess.arms.http.a.c and com.jess.arms.b.c. To know what is being injected, a reader has to check which accessor maps to which service.

The framework now exposes these under readable names. The component is AppComponent, the repository manager is IRepositoryManager, the image loader lives under http.imageloader, and AppManager lives under integration. The accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). On the app side, the SearchDrug model class is SearchDrugModelImpl, built by SearchDrugModelImplFactory. The contract's nested interfaces are SearchDrugContract.SearchDrugModel and SearchDrugView, replacing the generic Model and View. The old SearchDrugModel import from the contract package no longer fits. I'm retargeting every import, field type, provider type parameter, builder parameter and accessor call to these names.

I'm deliberately not changing any behaviour. The model stays wrapped in DoubleCheck.provider, so each component still holds one model, created on the first get(). MembersInjectors noOp is still typed to the model class. The factory still receives the repository manager, Gson and Application providers in the same order. Every provider still goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null from the app component therefore still surfaces as a NullPointerException on first request, not at build time. The Builder still throws IllegalStateException when either the module or the app component is missing. Its message uses the class's canonical name, so the text will now show AppComponent's name instead of a_2's. I'm updating the Javadoc that names the accessors so it matches the new calls.

One oddity remains. The fields httpClientProvider and appExecutorsProvider, and their provider classes, are named for an HTTP client and executors, but they actually carry the ImageLoader and AppManager. I'm keeping those identifiers for now so that rename doesn't get mixed into this change. They probably deserve a follow-up.

The same rename has to land in the sibling components. The Category, DrugDetail and Cart components already use the same providers and the same Builder shape. Cart also moves from CartModelInjector to CartModelFactory, and each contract's Model and View become prefixed names such as CategoryModel and CartView. The CategoryDugListModule provider factories must return the new SearchDrugContract types, or the provider field types won't match. The activity and the presenter factories that consume these components still need a look to confirm they compile against the renamed contract interfaces.

A test should build the component with a stubbed AppComponent and check several things. Injecting the activity should succeed. Repeated model requests should return the same instance. A null from repositoryManager() or gson() should raise a NullPointerException carrying the exact message above. Omitting appComponent should raise IllegalStateException with a message containing AppComponent's canonical name followed by " must be set".